The gift history screen no longer compiles against the current shared APIs. Several helpers it relies on have been renamed or reshaped elsewhere in the project: the GoldenCoinActivity launcher, the analytics logger, and the RelationshipManager follow/block subscription calls. The screen should build again and behave as it does today: it opens the gemstone wallet, logs the two filter-button clicks, and keeps follow/block updates tied to the view's lifecycle, in line with the other screens that use the same APIs.

Right now GiftHistoryFragment calls GoldenCoinActivity.start with a named argument walletType = "gemstone". It logs the filter taps through AppLog.z. It subscribes with RelationshipManager.observe in its view setup and unsubscribes with RelationshipManager.remove in onDestroyView. The other screens being updated alongside it now use RelationshipManager.observe2 and removeObservers2, so I assume the older entry points are going away. AppLog.logEvent is the logging call used elsewhere. The launcher's parameter is probably named type now. I'll switch each call site to those names and keep the arguments exactly as they are: the "gemstone" value, the "page"/"btn_click" event with btn_name filter_scene or filter_month, and viewLifecycleOwner with requireFollowObserver() and requireBlackObserver().

The pairing matters more than the renames. observe2 and removeObservers2 have to be used together, and both must be keyed by viewLifecycleOwner. If I subscribed through the new API but removed through an old one, the observers could leak across view recreations. The removal stays ahead of super.onDestroyView() because it uses viewLifecycleOwner, as the existing comment already says. I still need to check the real GoldenCoinActivity.start signature to make sure the parameter is type and still takes a string. A reasonable check is that the fragment compiles, and that after the view is destroyed and recreated, a single follow change reaches the observers only once.